Several screens misbehave in ways players notice. Text loaded from resources can come out truncated or garbled when the stream returns fewer bytes than asked for. After learning a multi-level skill, the confirmation shows the wrong level count. In the attribute allocation screen, changing rows or confirming adds the reserved points to stock but leaves them in the reserve, so they can be counted again. For item kind 3, the option cursor can move past the options that actually exist. Each of these should behave correctly: whole strings, the right level, points counted once, and the cursor kept on real rows.

I start with the string reader. readString reads a big-endian int byte count, allocates that many bytes, and fills them with a single stream.read call. That call may return early with only part of the buffer filled. The rest stays zero, and the UTF-8 decode then yields a short or corrupted string without raising any error. Switching to readFully makes it loop until the buffer is full. If the stream ends first, it throws EOFException, and the existing catch turns that into a null return, which matches the documented "any exception makes this return null". A test should wrap a ByteArrayInputStream so each read hands back at most one byte, then check that "abc" comes back whole. Because the method is private, the test has to call it through reflection.

Next is the learned-skill message. When skillMaxLevel[learnedSkill] is above 1, the message appends skillLevel[overflowI]. In this branch overflowI is left over from the earlier cursor or reason logic and is not the skill that was just learned, so the count can belong to another skill. The name beside it already uses learnedSkill, so the level should be indexed the same way. While I'm in that area, the comment above the attribute-reason loop names isAttrBelowReq, but the call is meetsAttrRequirement. I'll correct the comment so it names the real method.

The bigger problem is the reserve handling. collectItem adds bonuses[critValue] into attributes[critValue] and never clears the reserve, and its own comment admits that calling it twice adds twice. handleMoveKey cases 4 and 8 fold bonuses[critValue] into attributes[3] before moving the cursor, and they don't clear it either. If the player moves to another row and comes back, the old reserve is still there and gets folded again, which creates points out of nothing. I could guard the callers or track a "folded" flag, but the simplest and most local fix is to zero bonuses[critValue] right after each fold, before recalcStats and saveState run. That way the saved state never holds a reserve that has already been counted. The comments on collectItem and handleMoveKey have to change to describe the clearing. I should still check that the code drawing the reserve doesn't expect the value to persist after a fold. I also need to confirm that nothing else reads bonuses expecting the old behaviour.

For the test, I want a sequence that would have double-counted before. Take a unit into the reserve, move down, move back up, then try to take a unit back with key 1. attributes[3] should be unchanged, because the reserve now holds zero and key 1 should have nothing to return to the pool. I also want a check that the confirm path credits the reserved unit to attributes[0] exactly once.

The last fix is the option row count for inventory kind 3. Today it calls adjustRow(key, 4), so the cursor can land on a fourth row. I'll make the count depend on the item's field 0: 3 rows when it is 2 or below, 2 rows otherwise. Kinds 0, 1 and 2 keep their current counts. This should match what the options panel actually offers for those subtypes, though I still need to check it against the drawing and confirm code. I'll also update the comment that lists the per-kind counts.

None of these fixes changes a signature, and no other file needs to change for them to work, apart from the tests described above.